The naming in MainActivity makes the code harder to read than it should be. The confetti view field is named like an action, not a view. The list of confetti parties built from an "effect/" payload is called "instance", and the stripped effect name is "trimEffect". The method that only swaps the FAB icon between play and pause is named as if it toggled playback. I want these names to say what each thing actually is or does. Behaviour must stay exactly the same: the same payload handling, the same confetti, and the same FAB icon updates.

MainActivity keeps a KonfettiView in a field called startKonfetti and assigns it from binding.startKonfettiView in onCreate. In the payload handling, a payload that starts with "effect/" has that prefix stripped into trimEffect. A match on "heart", "panties" or "princess" fills a nullable List<Party> named instance from the matching Presets call. Later, if instance is non-null, confetti starts on startKonfetti. Otherwise the tab switch runs when id is non-null and differs from the selected item. Separately, playPause() only sets the FAB image to ic_pause or the play icon depending on MusicPlayerRemote.isPlaying(), and onPlayStateChanged calls it. None of this is broken. The names just mislead: "instance" suggests a single object, "startKonfetti" reads like a verb, and "playPause" suggests the method toggles playback, which it does not.

I'll rename purely locally. The field becomes konfettiView, the list becomes parties, the stripped string becomes effect, and the method becomes updatePlayPauseIcon. I could instead restructure the effect branch, for example by mapping effect names to preset functions. That would change control flow and go beyond a readability task, so I'm keeping the when blocks and null handling exactly as they are. The comments that mention the list variable need to track the new name. The comment saying an unknown effect leaves parties null and id null stays accurate.

Every rename is private or local: the field is private, playPause is private, and parties and effect live inside the intent-handling block. So the only call site to update is onPlayStateChanged, which is in this file. The binding property startKonfettiView comes from the layout, so I leave it alone; renaming it would mean touching the XML id. I still want to check that nothing else in the class refers to startKonfetti or playPause, such as other service callbacks.

Since this is a rename, behaviour should stay the same. A check worth having is that each of the three effect payloads starts confetti and leaves the selected tab unchanged. An unknown "effect/…" payload should do nothing. A navigation payload should still switch tabs. The FAB icon should still track the play state when onPlayStateChanged fires.